The screen tests each carry their own private copies of the same small helpers: fetching the content of the popup currently showing, laying out a list row, and similar. The copies have already drifted apart; for example, not all of them check that the popup is actually showing. I want the statistics tests to use one shared way of reaching the open popup, so behaviour stays consistent and new tests don't copy more boilerplate.

In StatisticsTest, popupContent asks the Robolectric shadow of the application for its latest PopupWindow, asserts that it is showing, and returns its content view. It serves two purposes: the filter popup that opens from tv_dataStatistics_filter, and the date popup that opens from the range-start field in pickStart. NoticeTest has the same helper, and MonitorTest has one without the isShowing check. The duplication is the real problem, so I'm moving a single popup accessor into TestServer, which already holds shared test setup such as waitFor and settle. The shared version should keep the assertion that the popup is showing. That way a test fails at the point where a dialog never opened, not later on a missing view.

Here the change is mostly mechanical. I delete the private helper, call the shared one at both sites, and drop the PopupWindow import since nothing else in this class uses it. One edge case: when no popup was ever shown, the latest popup is null, and the old helper would throw a bare NullPointerException. MonitorTest's talkButton depends on tolerating that null, so it probably needs to keep its own direct lookup and not use the asserting helper. Nothing new needs a test. The existing J44 drill-down and the date-range test should pass unchanged, and they are what confirms the shared accessor still returns the showing popup's content.